The MIDI_SONG server packet carries a song id plus four fade timings, so the server has to choose fade-out and fade-in delays and steps for every song change. The packet should carry only the song id, with 65535 still meaning stop. The client should decide how songs change over, and resending the song that is already playing should leave it playing without any fade.

Today MIDI_SONG is declared at 10 bytes: the id, then the fade-out delay and steps, then the fade-in delay and steps, all unsigned shorts. ServerPacketReader reads all five values. An id of 65535 goes to MidiManager.queueDefaultTracks(outDelay, outSteps). Any other id is wrapped in a list and passed to ObjectCollector.collectObjects with the four timings. I will shrink the packet to 2 bytes, read only the id, and route it through RegionType.updateMenu, mapping 65535 to -1. That method then owns the fade policy and the check for "already playing". Keeping the timing fields and having the client ignore them would leave the wire format carrying dead data, so I drop them.

The size in this declaration must match what the server writes. The test server's sendSong takes only the id, and every call site in SoundTest changes with it. The tests should pin down three things. Resending the current song queues nothing in MidiManager.commandQueue and keeps the same MusicSong active. Switching songs briefly leaves two active tracks and settles to one. NO_SONG empties the active tracks.